In the category ringtone screen, cancelling the loading dialog right after tapping a category sometimes does nothing: the item screen opens anyway. Cancelling should reliably keep it from opening, however early it happens. Separately, pressing Back shows the exit confirmation dialog but the activity also goes on to close as if Back were unhandled. Back should only show the dialog.

Today the click handler checks connectivity and starts a thread, and the thread's run() sets isRun to true before fetching the list. Cancelling the progress dialog probably clears isRun so the result is dropped. But if the cancel lands before the thread actually runs, run() writes true over it and the screen opens. isRun is also a plain field written and read from different threads, so its value need not be seen across them. I'll set isRun = true on the UI thread before creating the thread, so any later cancel wins, and mark the field volatile. I'm choosing this over something like interrupting the thread, which wouldn't stop the parser call anyway. The twin CategoryBellActivity for the other category screen has the same pattern and gets the same fix.

In onKeyDown, the KEYCODE_BACK branch shows ExitDialog and then falls through to super.onKeyDown, whose default Back handling probably finishes the activity under the dialog. Returning true after showDialog marks Back handled, and other keys still go to super. Tests should check that cancelling before the thread runs never opens the item screen, and that Back leaves the activity open with the dialog showing.